The user module's Robolectric tests (login, registration, messages, location, account settings) each start their own user-specific test server, and that server has its own routing, looping and sign-in helpers. Other modules that need the same in-process backend cannot reuse it. The tests should run against one shared test backend. Tests that need a signed-in user should say which account and role they sign in as, rather than relying on an implicit default user.

Today LoginTest builds a UserTestServer in its @Before and closes it in @After. It turns deep links like calvera://biz/user/login into Intents with the static UserTestServer.route. After clicking btn_login it waits on the main looper with UserTestServer.loopUntil until a toast appears. The same pattern runs through RegisterTest, MsgTest, LocationTest and AccountSettingTest. AccountSettingTest already lives in the setting module yet imports com.calvera.user.UserTestServer, so the helper has outgrown its package.

I am replacing it with TestBackend from a neutral backend package. It keeps the same surface of a constructor, a static route and a static loopUntil, so each test only swaps the type and the calls stay as they are. A thin alias would leave two names for one thing, so I am not adding one. Signing in is the one real difference. MsgTest and AccountSettingTest call server.signIn("doctor-1", Doctor.class) on the instance, which names the account and the user type, instead of the old static no-argument signIn. LoginTest does not sign in, so nothing changes there. It still imports User and UserSession, and those should keep resolving.

I need to check that TestBackend's route still resolves calvera://biz/user/login, including the mode=user_login_deviceId_change query, to LoginActivity. loopUntil must still give up on the same terms the old helper did. The tests themselves pin that down: the login intent's component is LoginActivity, and the device-change route toasts "您的帐号已在其他设备登录，请重新登录".